The generated view-binding classes for our product list view holders (cart, products, transfer summary, income and request screens) don't use the binding library's own view lookups. Every field lookup and click target goes through `g3.b_2`, a helper with unclear single-letter methods. Nobody can tell from a call site what it checks or throws. These classes should read like every other ButterKnife binding, using the library's standard required-view and cast helpers. Binding behaviour must stay exactly as it is: the same ids, the same error descriptions, and the same click wiring.

Right now the constructor of `ProductCarAdapter$ViewHolder_ViewBinding` resolves every view through three methods on `g3.b_2`. The first field, `tviName`, uses a four-argument `c(source, id, description, class)`. Every other typed field nests a two-argument-plus-source `b(source, id, description)` inside `a(view, id, description, class)`. Plain `View` fields take a bare `b(...)`: `viewProduct`, `priceContainer`, and the menu and delete buttons. The class already implements ButterKnife's `Unbinder`, so it is meant to be a ButterKnife binding, yet it routes around the library's helpers.

These calls line up one-for-one with `butterknife.internal.Utils`. The four-argument lookup-and-cast is `findRequiredViewAsType`. The three-argument lookup is `findRequiredView`. The view-plus-cast step is `castView`. I'll swap each call for its `Utils` counterpart and add the `butterknife.internal.Utils` import. Every id, description string and target class stays as it is. I'm deliberately keeping the existing shape: `findRequiredViewAsType` for the first field and `castView(findRequiredView(...))` for the rest.

I could collapse all the typed fields into `findRequiredViewAsType`, which would be shorter. But that changes the call structure in a mechanical rename, and it would make these files diverge from each other. A strict substitution keeps the work easy to check line by line across every binding class.

A few details need care. `viewProduct` stays a plain `View` with no type check, and the comment saying so remains true. `priceContainer` carries the combined description "field 'priceContainer' and method 'openChangeAmountDialog'". It is assigned to both `target.priceContainer` and `this.priceContainerView`, and that string must survive untouched because it is what a missing-view error reports. The click wiring isn't part of the lookup change. `ProductCarClickListener` with indices 0, 1 and 2 on `priceContainer`, `menuButton` and `deleteButton` stays exactly as it is, as does the saving of those views into fields for unbind.

The same substitution has to happen in the sibling bindings, each with its own import:
- `ProductsAdapter$ViewHolder_ViewBinding`. Its layout ids differ from its field names, such as `viewItem_product` for `mViewProduct`.
- `ProductTransferResumeAdapter$ViewHolder_ViewBinding`.
- The income products and request-product view holders.

Some of those carry explicit `(TextView)` and `(EditText)` casts. The request-product binding passes raw integers like 2131364067 and 2131362373 as the cast id instead of `R.id` constants. I'll leave the casts and those literals alone here, since changing them is a separate concern. After the swap I should search the project for any remaining `g3.b_2` callers before deciding whether that helper can go.

For testing, I'd inflate the cart item layout, construct the binding, and assert several things:
- Every field is non-null, and `eteQuantity` is an `EditText` while the other typed fields are `TextView`s.
- Inflating a layout missing, say, `tviPrice` fails with a message containing "field 'tviPrice'".
- Giving it a wrong-typed view fails on the cast.
- Clicking the price container, the menu button and the delete button reaches `openChangeAmountDialog`, `openMenu` and `delete` respectively.

The same field-presence check is worth running for each of the other converted view holders.